The wallpaper save result handler has clutter that makes it harder to read. Each branch copies `EventLogger.INSTANCE` into a throwaway local before showing a toast. The analytics call passes null arguments with redundant casts, which forces an otherwise unused `Bundle` import. It should read cleanly and behave exactly as it does today.

Right now `run()` in `WallpaperSaveResultTask` dismisses the loading indicator. On success it shows the `set_wallpaper_succeed` toast, bumps `selectedIndex` on the owner, and logs `fr_wallpaper_save_success` through `Analytics.logEvent$default` when the count reaches 1. On failure it shows the `set_wallpaper_failed` toast. Both branches declare a local `logger` only to call `showToast` on it once. The analytics call casts its null arguments to `(Bundle)` and `(Object)`, and that cast is the only reason `android.os.Bundle` is imported. I'll call `EventLogger.INSTANCE.showToast` directly, drop the casts, and remove the import. I'm keeping the method's structure and not adding a shared toast helper, because the goal is tidiness without new surface.

I need to confirm that `logEvent$default` has a single overload that takes these argument types. If so, bare `null` still resolves to the same method, and dropping the casts can't make the call ambiguous. Nothing else about ordering or the once-per-instance analytics condition changes. A test should pin down three things: both toast messages, that `dismissLoading` runs, and that the event fires only on the first successful save. In a related lambda, an unused `Unit unit = Unit.INSTANCE` inside a synchronized block gets the same cleanup.